The repeating task in PrisonMines that works through every mine about once a minute calls a method named setMinePercentage. The name does not describe what the method does, which misleads anyone reading the code. Give it a name that matches its actual job, with no change in behaviour.

The repeating task, scheduled with 1200-tick delay and period, hands the mine iterator to setMinePercentage. That method takes the next Mine, gets its YamlFile, and processes it. It then schedules itself one tick later with the same iterator, so the work is spread across ticks. Its doc comment says a mine whose file does not exist is skipped while the chain continues. Nothing in that flow sets a percentage. The method's job is to persist each mine's controller state to its file, so the name gives a wrong picture of it.

I rename it to saveMineControllers. The recursive call inside the delayed task and the call from the repeating task both have to change with it. The method is private, so probably nothing outside this class refers to it. The body, the one-tick chaining and the skipping of missing files stay exactly as they are. There is no behaviour to test beyond confirming that everything still compiles.